The bass woofer test's frequency sweep works, but the code that drives it is hard to follow. The fields that hold the sweep's start frequency, end frequency, per-tick increment and current frequency have names like gain, timerStep, level and currentLevel. The tone's pitch is also stored as "level". Anyone reading or changing the sweep has to translate these names by hand. I want the names to say what each value is, with no change in behaviour.

Right now the click listener copies the first bar's frequency into gain and the second bar's into timerStep. It seeds currentLevel with gain and sets level to the absolute distance divided by durationSeconds times ten, which is one increment per 100 ms tick. The sweep task compares currentLevel with timerStep. It adds or subtracts level and clamps with min or max depending on whether gain is at or below timerStep. applyToneSettings then pushes currentLevel into SineTone.level and into a running GeneratorThread's level, which the thread uses as Hz for its phase increment. So "level" means a frequency in one place and a frequency step in another, and "gain" and "timerStep" are frequencies too.

I'm doing a pure rename rather than adding comments. Comments would leave the misleading names in every expression. The new names are startFrequency, endFrequency, frequencyStep and currentFrequency on the activity, plus frequency on SineTone and GeneratorThread. Because these are public fields used across files, the listener, sweep task, SineTone.setMode and the generator's phase update must all change together, and any other users still need a check. Types stay the same, including int for start and end and volatile double in the thread. A test should show that a sweep still reaches the end frequency exactly, in both directions, and that a thread that is already running picks up the new frequency.